The activities and fragments import the same shared types, AppComponent, ArgUtils, IntentUtils and SpUtils, from many different package paths. The shared code needs a single home. Every screen, including the authentication activity, should import these types from that one location so the app builds and stays consistent.

This activity imports AppComponent, ArgUtils and IntentUtils from org.common.base and SpUtils from org.storage.prefs. Other screens pull the same classes from app.core.framework, app.module.base, com.project.framework, base.util or prefs. The shared framework now lives in fixed packages: AppComponent under framework.di.component, ArgUtils and IntentUtils under lib.company.base.utils, and SpUtils under com.lib.util. Any stale path probably stops compiling. So I point this file's imports at those packages. EventBusHelper stays under org.common.base.event, the same place the area-select activity keeps it, so I leave that import alone.

I only change package paths, not how the classes are used. That is valid only if the relocated classes keep the same names and method signatures, which is still worth checking. The other activities and fragments need the same rewrite, and some also move BaseActivity or BaseMvpFragment. No behavioural test applies here. A full clean build of the module is the real check.